The camera open and preview callbacks hand every plugin the opened camera's description under a type called MTCamera.CameraError. It carries capabilities such as focus and metering support and aspect ratio, not an error. The misleading type name confuses readers and plugin authors. The wanted outcome is that these callbacks and stored fields use the camera-info type, MTCamera.CameraInfo, wherever the opened camera's description is meant, with no change in behaviour.

At present AbsFocusExposure keeps a `cameraInfo` field typed as MTCamera.CameraError. `onOpenSuccess` fills it. `calculateAreas` casts the object it receives to FocusAreaCalculator. ManualFocusExposure calls `isFocusSupported()` and `isMeteringSupported()` on it, and ArRenderer reads `getAspectRatio()` from it. So the object is plainly camera information, and the declared type is the mistake. The fix is to retype everything that receives or stores it as MTCamera.CameraInfo. That covers the CameraStatePlugin interface methods `onOpenSuccess` and `onBeforeStartPreview`, every implementer, and stored fields such as `cameraParams` in BaseRenderer and AbstractVideoRecorder. Because the interface changes, every implementer must change with it, or the `@Override` annotations stop compiling. Implementers probably exist beyond the ones I know about, so I need to sweep the project.

I am retyping only. Many parameters are still named `cameraError` or `error`, and renaming them is a separate cleanup. The cast in `calculateAreas` still requires the runtime object to implement FocusAreaCalculator. I should check that the object passed as CameraInfo does. Null handling stays the same: ArRenderer and ManualFocusExposure still guard against null. A test should confirm that `onOpenSuccess` stores the info it is given, and that focus areas and aspect ratio updates still behave as before.